The public method on DalviRelAPI that stops queued requests by tag is named Cancel, with a capital letter. This breaks the usual Java lowerCamelCase rule for method names and does not match the neighbouring methods such as getMe and createRequest. Callers should use a conventionally named cancel instead. Its behaviour stays exactly the same.

Right now Cancel(String serviceValue) just hands the tag to mQueue.cancel on this instance's own ServiceQueue. Only the name is wrong. I am renaming it outright to cancel, without leaving a deprecated Cancel alias. The callers I know of are all in-project: AppHost, ProjectDownloader, VideoUrlViewer and GingerBreadVideoViewer. They can switch in the same change, and a second entry point would keep the inconsistency alive.

The Javadoc and comments that mention "Cancel" should also read "cancel". That covers the note on mQueue, the GET_ME comment in getMe and the NOT_CANCELABLE note on createRequest, so the docs match the code. CLUtils.DateTimeToLong has the same naming problem and becomes dateTimeToLong along with its callers. I still need to look at any other files that call either old name, including reflection or test code, because a rename cannot be half done. No test needs new assertions. The build compiling, plus the existing tests that cancel by tag (such as the AppHost teardown cancelling TAG_PROJECT_ASSET), is enough to show nothing changed in behaviour.